The Room entities take their table and column names from the Kotlin/Java class and field names. That ties the database schema to refactors: renaming a class or property would silently rename a table or column. The tables and columns should have explicit, stable snake_case names, such as product_category and category_id, that don't depend on the code's identifiers.

Today ProductCategoryEntity uses a bare @Entity and bare @ColumnInfo annotations, so Room names the table after the class and each column after its property. The id property is a special case. Its Gson key is "categoryId", but its column would just be "id". The other entities across the database use the same implicit pattern. I want every table and column pinned to a fixed snake_case name. Here that means product_category, with category_id, book_id, name, logo_url and deleted. The sibling entities get the same treatment, and ProductCategoryCrossRef declares its composite primary key by column name.

Any raw SQL in the DAOs that refers to the old table or column names will probably break and still needs a look. So do existing installs, which need a Room migration or a schema version bump. @SerializedName only affects JSON, so it stays as it is. A test should open the database and check that the product_category table holds the expected columns. It should also check that queries run against the new names.